The batch section builds its option row, its two save buttons and its four text-field setters from small helper classes that exist only for this screen. Each one repeats behaviour that shared classes elsewhere in the app already provide: the option list, the save action, the button label content and the string-state writer. Because of this duplication, a fix in one copy does not reach the other. The batch section should use the shared implementations, so that the duplicates can be retired. What it shows and does on each click or edit must stay exactly the same.

Right now the batch section lambda relies on four screen-local pieces. The dropdown row reads its choices from SectionOptions.items. Both buttons get their click handlers from BatchSaveAction. Their labels come from ButtonContent with kinds 3 and 4. The four text fields write through TextValueSetter with kinds 9 to 12. Each of these has a shared counterpart used by other screens. The shared options list is DirectoryScreenKt.bloodGroups, the click action is SearchFieldAction, the composable label is RefreshAction in app.ui.form, and the string setter is StringStateSetter. The work is to point this file at those shared classes without changing what the screen does.

The save actions need the most care. The comments say kind 2 receives extra, then the date, note and name states in that order. Kind 3 puts the name state ahead of date and note, and each order must be edited on its own. I keep the exact argument lists, submit, extra, the three states in their per-button order, chipState and the kind. Only the class name changes. That works only if SearchFieldAction's constructor takes the same parameters in the same positions, and if its kinds 2 and 3 do what BatchSaveAction's did. I still need to confirm both in that class before relying on it.

The button labels are less direct, because the kind numbers do not carry over. ButtonContent kind 3, on the first (filled) button, becomes RefreshAction kind 15. Kind 4, on the outlined second button, becomes kind 14. The first button gets the higher number. Swapping them would be easy to do and hard to notice. Before settling on this I need to check RefreshAction's switch: kind 15 should render the same label as ButtonContent 3, and kind 14 the same as ButtonContent 4, both reading from keys. The composable keys 121902559 and -1416745763 stay as they are, so the slot identity of each button's content does not move.

The setters are the simplest part. The kinds stay 9, 10, 11 and 12, and the remember logic around them is unchanged: the first three are keyed on their state with composer.f, and the fourth is built once with no key, as its comment says. StringStateSetter needs to treat those kinds as plain string writes into the given state, as TextValueSetter did. The option list swap assumes bloodGroups holds the same entries in the same order as SectionOptions.items, because the row indexes into it against firstState's value. That also needs a look.

I could instead keep the local classes and have them delegate. That would leave two names for one behaviour, which is exactly the duplication being removed. Sharing the classes directly follows the same direction as the other shared helpers being introduced, such as FloatStateSetter and FieldLabelContent. After this file stops using them, the local classes probably have no remaining users and can be deleted. I should search for other references first.

A test should render the batch section and check three things. The option row lists the same choices as before. Each button shows its original label: the filled one the former kind-3 text and the outlined one the former kind-4 text. Each button's click passes its states in the documented order, so the name lands in the name slot for both kind 2 and kind 3. Typing into each of the four fields should update its own state, including the unkeyed fourth one.